The post job tests only check liking a post and opening its ticket link. Nothing covers actually reading a post. There is no check that its embedded parts show up: the linked post, the place, the image caption, the web link and the ticket. Nothing checks that tapping the image opens the image viewer, that tapping the video thumbnail plays the right video, or that the web link opens its address. The server's view count going up once the post has stayed open is also unchecked. I want a test for this whole reading flow so regressions in the detail screen get caught.

Right now browsePostsLikeOneAndOpenItsTicket does all its navigation inline. It logs in, starts the app, and waits until a CityPostView appears in the main window. It then clicks that view's layout_more and follows to PostListActivity. From there it taps the post title, follows to PostDetailActivity, and waits for the "Book the walk" text before liking the post and opening the ticket. A second test that reads the same post would need that same walk from home to detail. Copying it would mean two places to fix whenever the home or list screen changes.

So I'll pull the navigation into a static helper, openPost(title), that returns the PostDetailActivity. Waiting for "Book the walk" is specific to this one post. The helper instead waits until the title itself is visible on the detail screen, which works for any post. The existing test then reduces to logIn plus openPost. That changes what it waits on. "Book the walk" presumably comes with the ticket part. If it renders later than the title, the ticket click still needs a look to be sure it doesn't race. Login stays outside the helper, because reading a post should not require an account. The new test doesn't log in.

The new test reads the starting viewCount of post-9 from WishBeenServer before opening the post, so it doesn't depend on seed data or on other tests' runs. It then waits, one by one, for each embedded part's text to render: the linked post "Two slow days in Jeju", the place "Old Mill Square", the image caption "Morning on the tea terraces", the link "lanternwalks.example", and "Walk ticket".

Next it exercises the interactive parts. To find the image and the video I search by view type, PostImageView and PostYoutubeThumbnailView, since they have no stable text. Tapping the image should start SimpleImageViewerActivity. Its jsonImage extra must mention post-9.jpg, which shows the right image was passed. Tapping the thumbnail should start YoutubePlayerActivity. I wait until player.youTubeView reports lanternVid01 as its loaded video id rather than just checking that the activity started. That requires youTubeView and getLoadedVideoId to be reachable from the test. I still need to confirm that in the player class. The link text, when tapped, should fire an intent whose data is exactly http://lanternwalks.example/jeju. I get that from AppRunner.nextStarted(detail).

The view count is the subtle part. The comment in the test records that a viewer counts only once the post has stayed open 5.5 s. So the check goes last and is a waitUntil, not an immediate assert. The earlier interactions give it time. I assert exactly views + 1 to pin down that the view is counted once, not twice. One edge case is that following into the viewer and player activities might pause the detail screen. If the timer resets on pause, this would not reach +1. I'll need to look at how the detail screen schedules that call.

Imports for the viewer, player and the two editor view types go in. No production code changes, assuming the fixture post already carries these parts.